Many fragments register their refresh broadcast receivers with the same copied block: on API 33 and up they pass RECEIVER_NOT_EXPORTED, on older versions they call the plain registerReceiver. This duplication is noisy and easy to get wrong in new screens. We want every fragment to register receivers in one consistent way, with unchanged behaviour.

Right now MoreCommonWordsFragment, like SiteInspectionFragment, InsuranceFragment, ChangeNewFragment and others, builds an IntentFilter and then checks Build.VERSION.SDK_INT >= 33. It calls getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED in that case and without the flag otherwise. The same five lines appear in each fragment. That copy-paste means a fix to the rule, such as a different threshold or flag, would have to touch every file, and any file that forgets the branch gets a different export setting. I'll move the branch into a static helper, BRConstants.registerReceiver(context, receiver, filter), and call it in each place. The android.os.Build import then goes away in each file.

The helper has to keep the current semantics exactly: the same SDK check and the same flag, and registration on the context passed in. That matters because the comments say onDestroy unregisters on that same getContext(), so register and unregister stay paired. I'll leave the unregister calls alone. A test should check that on API 33+ the receiver is registered not exported and on older versions with the two-argument call, and that it still receives the in-app refresh actions.